Every fixed-size thumbnail option currently shares a single border color. Setting the color on one option changes it for all of them, and creating any new option silently resets it to black. Each option should keep its own border color, independent of the others.

Right now FixedSizeThumbnailOption declares borderColor as a protected static field. The constructor assigns Color.black to it, so creating any instance wipes out a color chosen earlier through another instance. setBorderColor writes to the same shared slot, so configuring one option changes what every other option reports from getBorderColor. The cause is plain class-level state that should be per-instance. Making borderColor an instance field fixes it directly. Each constructor then sets only its own color to black, and setBorderColor touches only that object. The borderColors[0] snapshot keeps its current behavior: it captures the color at construction and is still not updated by the setter.

Because the field is protected, subclasses or other code in the package may still reference FixedSizeThumbnailOption.borderColor statically. Those places will no longer compile and need a look, probably switching to getBorderColor() or this.borderColor. A test should create two options, set different colors on each, then create a third. It should check that the first two keep their colors and that the new one starts at black.